The account tests sign up and log in twice: one test covers only the Retailer path, and a loop test covers every user type but does not check balances. I want one test, so each user type, not only Retailer, is shown to land on its home screen with recharge and utility balances of 0.00.

signUpThenLogInShowsTheDashboardWithBalances fills in Sign_up for a Retailer and checks the stored userType. It then logs in, asserts that Dashboard.balance and Dashboard.ubalance both read "0.00", and checks that a screen exists. The loop test further down already signs up each entry of types, checks the stored userType, and asserts that login leads to the matching entry in homes. The Retailer case is therefore done twice, and the balance check is missing for every other type. The simplest fix is to drop the separate test and add the two balance assertions to the loop, right after the home class check.

The home class check probably makes the removed assertNotNull on the screen unnecessary. balance and ubalance look like static fields on Dashboard, so after each login they should hold the values for that iteration's user. Each user is new, so "0.00" is the right expectation every time, as long as both fields are refreshed on each login. That needs a quick look.